The thanks-letter edit form looks up the bid decision for a project with its own inline query. The win-notice form does the same thing separately. This duplicates the "decision for this bid project" rule across forms, so the two can drift apart. When the form opens without a section or decision id, the thanks letter should find the decision through the shared bid decision service, so every form resolves it the same way.

In BidThanksLetterEditUI, getNewContent and the operation handler that checks PREVIEW_BUTTON both fall back when the show parameters carry no sectionId and no bidDecisionId. They read decisionsectionid from the data entity and call a private getDecisionIdByProject. That helper runs QueryServiceHelper.queryOne on the "decision" form, filtered by bidproject and billstatus not equal to "XX", and returns the id. BidWinNoticeEditUI has its own copy of the same query. The class already holds a bidDecisionService and uses it for getBidDecisionSingle, so the cleaner move is to send the project lookup through that service's getBidDecisionByProjectId as well and delete the private helper.

Two details need care. The service method takes a Long, while getPkValue returns Object, so each call site needs a cast to Long. That cast probably holds, since the code already casts bidDecisionId to Long elsewhere. Also, I have to check that getBidDecisionByProjectId applies the same billstatus != "XX" filter. If it doesn't, voided decisions could start being picked up. The old helper dereferenced the query result without a null check. The new call chains getLong("id") straight off the returned object, so a project with no decision will still fail. That behavior stays as it was and is not made worse.

Alongside this, BidWinNoticeEditUI should switch to new BidDecisionServiceImpl().getBidDecisionByProjectId(bidproject, "id") and import the impl class. A test should open a thanks letter with no custom params and confirm the resolved decision id matches the project's non-void decision. It should do the same for preview and the win notice.